In the `run` method of `MultiTask`, the first two switch branches use local variables with meaningless names such as `aVar`, `jVar`, `bVar`, `jVar2` and `aVar2`. It is hard to tell what each one holds: the forwarding listener, the event listener, the media period id, the session owner, the event dispatcher. Reviewers have to trace every cast to follow the upstream-discarded forwarding and the offline DRM session release path. The wanted outcome is descriptive local names in these branches, with behaviour left exactly as it is.

In case 0, `run` casts `first` to a `MediaSourceList.ForwardingEventListener`. It unpacks a `Pair` into an integer window index and a `MediaSource.MediaPeriodId`, calls `getClass()` on the id as a null check, and forwards `onUpstreamDiscarded` to `list.eventListener`. In case 1, it casts `first` to an `OfflineLicenseSessionOwner` and pulls out its `drmSessionManager` and `eventDispatcher`. It reads the session error. If `getState()` equals 1, it releases the session with the dispatcher and releases the manager; in either case it then sets the future. On a throwable, it sets the exception and does the same two releases. Names like `aVar` and `jVar2` carry no meaning, and `aVar`/`aVar2` and `jVar`/`jVar2` look related when they are not. That is the whole problem.

I will rename only the locals, to match the types and fields they hold: `forwardingListener`, `eventListener`, `mediaPeriodId`, `sessionOwner`, `eventDispatcher`. Other locals in these branches, such as `pair`, `dataSpecHolder`, `drmSession` and `resultFuture`, already read fine and stay as they are. `obj`, `obj2` and `obj3` also stay. They are shared across every case of the switch, and renaming them would touch branches I am not changing. `dataSpecHolder` holds a `MediaLoadData`, so its name is loose, but it is outside what I am doing here.

I need to check that no new name clashes with another local in the same switch scope. Java switch cases share one scope unless braces separate them. Since `eventListener` and `eventDispatcher` are new names there, I should look through the later cases for the same identifiers. Nothing else refers to these locals, so no other file needs to change. Because the change is pure renaming, existing tests should pass unchanged. If any test is added, it should pin down that case 1 still releases both session and manager on both the success and the exception paths.